Activities opened by one Robolectric UI test in MainScreenTest are never torn down. They stay alive into later tests and keep observing the app's shared state, such as singletons, so tests can interfere with each other. Each test should leave no live activities behind.

Right now Screens.open builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Shared state like AccountSession outlives a test, and any activity that registered as an observer keeps reacting in the next test. I'll have Screens keep the controllers that open creates. A closeAll method then destroys them newest first and skips any that are already destroyed, because calling destroy twice would fail. MainScreenTest gets an @After that calls Screens.closeAll.

startServer runs at the start of each test, so it should clear the list there too. That way a test never tries to close activities left over from an earlier test whose teardown didn't run. Activities the app starts by itself during a test are probably not tracked by this. That still needs a look. A good test is one that runs two tests in sequence and confirms the earlier activities are destroyed and no longer react to session changes.